On the order payment screen, when the order info refreshes, the amount to pay goes back to the full total even though a coupon code is still in the coupon box. The discount only returns after the user edits the code again. Separately, pressing pay with no order info loaded shows no message. The shown total should always reflect a coupon still entered, and a missing order should give a clear error.

Right now the refresh method sets payPrice to entity.getTotalPrice() and shows it in textPayTotal. The comment on it admits that a coupon still in editCoupon is only applied again on its next edit. Because of that, the shown total and the payPrice used by the member-balance check can both be the undiscounted amount while the box still holds a code. The coupon logic already lives in the text watcher on editCoupon. So the simplest fix is to set the box's text to its own current value after the reset, which makes the watcher run. I prefer that to copying the discount calculation into this method, where the two copies could drift apart. Resetting payPrice first and then letting the watcher take off the discount keeps the order right. I should update the comment to match. I also need to look at whether the watcher does anything unwanted on an empty string or when the text is unchanged.

In the pay handler, the current condition `entity != null && ...` sends a null entity into the else branch, so the other checks run with no order info. I'll split this so that a null entity shows R.string.order_info_error. That string resource probably needs checking or adding. Tests should check that after a refresh with a coupon in the box, the shown total is the discounted one, and that paying with a null entity shows the order-info error.